The key-navigation listener for the language selection screen cannot reach the fragment state it needs. It has to read and change the tab flag, the action buttons, the pending-request state and the pending count from outside the fragment. The listener should compile against the fragment's real property names, so D-pad focus moves correctly between the language list and the action buttons.

In LanguageSelectionFragment, TAG, isContentTab, actionLeftButton, actionRightButton, isRequestPending, pendingCount and attachedContext are all private. KeyNavigationListener works on the fragment from outside. It checks isContentTab, requests focus on the action buttons on DPAD_UP and DPAD_DOWN, and clears the request-pending flag before focusing the list child at pendingCount. It also refers to names the fragment does not have: actionRight, actionLeft, requestPending, getDisplayLangButton and getContentLangButton. I will drop the private modifier on those fields so Kotlin's default public visibility applies, and point the listener at the real names.

I am not adding wrapper methods. The listener assigns as well as reads, for example isRequestPending = false, so a plain public var is the smallest fit. The fields stay nullable, so the listener's !! on the buttons will still throw if they are unset. I still need to check that getLanguageRecyclerView, getDisplayLangBtn and getContentLangBtn exist with public accessors, since contentLangBtn and displayLangBtn stay private. A test should check that DPAD_LEFT clears isRequestPending and focuses the child at pendingCount.